In EvaluateDialog, the parameter of showWhenReady is named "fragment", but it is a FragmentActivity. The name misleads anyone reading or calling the method. It should be renamed so it says what is actually passed in, with no change in behaviour.

Right now showWhenReady takes a FragmentActivity, but the parameter is called "fragment". The method checks whether that object's lifecycle is already DESTROYED. If it is, it calls showNow(chatId) straight away. If not, it registers a LifecycleEventObserver and calls showNow when ON_DESTROY arrives. The Javadoc above talks about "the activity passed in", and the parameter name contradicts it. That makes it look as if a Fragment lifecycle is being watched, which is not the case.

I am only renaming the parameter to "activity" and updating the two places that use it: the state check and the addObserver call. A rename inside the method is purely local. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file needs editing. The logic stays the same, so no new test is needed. If there is an existing check that showNow fires both when the activity is already destroyed and on ON_DESTROY, it should still pass unchanged.